On the new-house villa screen, if the popular-listings request fails, the loading indicator never goes away. The user is stuck looking at a spinner with no feedback. The loading state should clear on failure as well as on success, so the screen stays usable.

Right now the request for the city's popular villa listings (a `NewHousePopularRequest` built with the city id from `PrefUtils.getLastCity` and "2") subscribes with a `DefaultResponseObserver`. Only `onNext` calls `dismissLoading()`. The comment above the call says the same thing: loading is dismissed only inside `onNext`. So any network error or parse failure goes to the base observer's `onError`, and the spinner is never dismissed.

The smallest fix is to override `onError`, call `dismissLoading()`, and then call `super.onError(e)`. Calling super keeps whatever error handling the base class already does; I should check what that is, probably a toast or logging. I'm not touching `onNext`, where all view updates stay. I also need to update the comment so it says loading is dismissed in either callback.

A test should force the request to fail and confirm the loading dialog is gone afterward. It should also confirm the base error handling still runs.